The Apps tab on the home pager shows nothing, because its view model holds no list of the school's apps. It should show the school's apps, each by its manifest link, and stay current as that list changes.

Today AppsViewModel only passes the SavedStateHandle up to AppViewModel. It has no state for the school's apps, so AppsScreen has nothing to collect and draws nothing. I'll give the view model a state holder that starts as an empty list and inject SchoolAppDataSource through its constructor. That means the Koin factory in shellModule has to call get() for the new argument.

I won't do a one-shot load. The view model will follow the data source's observeSchoolApps flow in viewModelScope, so the list updates as apps sync in and the collection stops when the view model is cleared. The collecting helper goes beside SchoolAppDataSource in Kotlin, because launching coroutines from the Java view model is awkward. AppsScreen then collects the list and renders each app's manifest URL. The list is empty until the first emission. A test should build the view model through Koin, check that it starts empty, and check that a stored school app then appears in its list.